The coroutine state-holder classes extend and pass around a project-local continuation type, Continuation2, that the real Kotlin coroutine machinery never accepts. They need to use the standard library's continuation type so suspend calls can pass them to and from kotlin.coroutines code.

Right now SuspendingCallContinuation2 stores FeatureMatcher's state for one suspend call: gateway, snapshot, flag, label and owner. It extends Continuation2, and its constructor takes a Continuation2 as the completion. That local type is unrelated to kotlin.coroutines.Continuation, so an instance can't travel through standard coroutine APIs, and every caller ends up converting or casting. Sibling holders such as SuspendStateMachine, ResultContinuation4 and RepositoryContinuation have the same problem. I'll import kotlin.coroutines.Continuation and use it both as the supertype and as the constructor parameter type. I'll leave the fields and the constructor's assignment order as they are.

Other holders already extend BaseContinuation, and those are moving to ContinuationImpl. For this class I'm only swapping Continuation2 for Continuation, the same as the classes that extended Continuation2 directly. I still need to check that Continuation, which is an interface in the standard library, can actually serve as the superclass with a super(continuation) call. Every remaining Continuation2 use across the project also has to be updated, including in FeatureMatcher. A compile of the whole module is the real test, plus a check that a FeatureMatcher suspend call still resumes at the right label.